On the bind-phone screen, the 60-second "retry in N seconds" countdown for the verification-code button keeps running after the user leaves the screen. It then keeps trying to update a button on a destroyed activity. The countdown should stop when the screen goes away.

Right now the method that starts the countdown builds a CountDownTimer as a local variable, with a 60 * 1000 ms duration and a 1000 ms tick, and starts it. Nothing keeps a reference to it, so nothing can cancel it. The timer's anonymous class probably holds the activity through its onTick/onFinish callbacks, which update the code button. So if the user backs out mid-countdown, it keeps firing for up to a minute. It touches views of a dead activity and keeps the activity from being collected until it finishes.

I'll promote the timer to a field and cancel it in onDestroy, null it, then call super.onDestroy(). The null check covers the case where the countdown never started. Cancelling in onStop would be an alternative, but it would cut the countdown short when the screen is merely backgrounded, so onDestroy fits better. If the countdown can be started again while one is already running, the old timer would be overwritten without being cancelled. That is worth a look. A test should destroy the activity mid-countdown and check that no further tick or finish callbacks reach the button.